When a driver picks "None" for a trailer at sign-in, the trailer from an earlier sign-in in the same session is kept and reported as still attached. Choosing "None" should clear that trailer slot, so each logon reports only the trailers selected for it.

Right now, when sign-in moves on to CheckListActivity, selectedTrailerA and selectedTrailerB are only assigned if the spinner item is non-null and its id is not "None". These are static fields on LoginActivity, so a trailer chosen on an earlier sign-in survives. If a later driver picks "None", that stale trailer is still there when CheckListActivity passes both trailers to sendVehicleLogin. The fix is to always assign each field: the real trailer if one is selected, and null for the placeholder or a null item. I'll keep it as one conditional expression per slot and keep the rule that "None" itself is never stored.

Consumers such as sendVehicleLogin probably need a check that they handle a null trailer. The test should sign in with a real trailer (index 1, expecting "TRL-201"), then sign in again with "None" selected and assert that the trailer slot is cleared. It should not keep the old id.